DomainManager hardcodes the cache key for the saved domain list as a raw string. It also switches domain modes on the bare numbers 1 and 2. Both values have shared meanings elsewhere in the SDK. If the shared definitions ever change, this class silently falls out of sync. Tie these values to the SDK's shared definitions so behaviour stays consistent.

DomainManager reads the cached domain list with cache.getAsObject("key_config_domain_config"). A missing or unreadable entry leaves an empty list that the domain modes later seed. switchDomainMode maps modeType 1 to useTestDomain and 2 to usePreDomain, and every other value goes to the default branch. The numbers carry the test/pre environment meaning, but nothing in this class ties them to the rest of the SDK. The cache key is a literal that the write side probably also uses. A typo or rename in one place would quietly make the read miss, and the list would reset to empty.

I'll use BaseSPKey.KEY_CONFIG_DOMAIN_CONFIG for the key, and TestEnvironmentUtil.ENV_TEST and ENV_PRE for the cases. I need to confirm the key constant holds exactly "key_config_domain_config" so existing cached data still loads. I also need ENV_TEST and ENV_PRE to equal 1 and 2 and be compile-time constants, because switch cases require that. Declaring local constants would just create another copy to drift. A test should check that modes 1 and 2 still pick test and pre domains, that other values hit the default, and that a list cached earlier still loads.